The onboarding binding class and its sibling layout bindings can't be inflated directly today. Callers have to go through the generic data-binding utilities and pass the layout ID themselves. Each binding should offer the usual static inflate entry point so screens can create it from an inflater, an optional parent and an attach flag.

Right now RsnActivityOnboardingBinding is an abstract ViewDataBinding. It holds the action button, the root ConstraintLayout, the ArticlePageIndicator and the ViewPager2 onboardingPager, and it has only a constructor. Nothing ties the class to its layout, R.layout.rsn_activity_onboarding, so anyone who wants an instance has to know that resource and call DataBindingUtil with it. The other binding classes in this package, plus FragmentBrowserBinding in the shared module, are missing the same thing.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). I prefer that to having each caller call DataBindingUtil.inflate itself, because the layout ID then lives in one place next to the class it belongs to. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R, and each sibling class gets the same method with its own layout. The root parameter may be null, which matches what a caller would pass when not attaching. A test should check that inflating produces the concrete onboarding binding with its views wired, and whether the view is attached should follow the flag.